The running screen still starts location tracking through the tracker's `start2` entry point. It does this when the run type changes, when the map finishes loading, and when the location manager is initialised. The tracker should have a single standard start method, and every call site here should use it so tracking keeps working after the tracker's API is consolidated.

RunningActivity calls `locationTracker.start2()` in three places. One is after the run type is saved to SportTypeSettings and just before `resetRunViews()`. Another is once the map is loaded, just before `mapLoaded` is set to true. The last is in the init block after `setLocationListener()`, inside a try/catch that logs " init locatinMgr error". The name `start2` is unclear, and it suggests a duplicate alongside a plain `start`. The tracker class is probably being reduced to one `start()` that carries the behaviour `start2` had, so this screen has to follow. I switch each call to `start()` and keep the surrounding null checks and ordering exactly as they are.

The tracker class itself still needs a look. I have to confirm that `start()` now does what `start2()` did, and that no other activity still calls `start2`. A test should check that starting a run, loading the map, and initialising the location manager each begin tracking once, and that nothing breaks when `locationTracker` is null.